The short-series play screen falls out of step with the player pool. It still reads the pool's playback speed under an old field name, and it keeps the episode list as a raw List. The screen must build again. A newly visible episode should play at the speed the user chose, and the episodes should be typed as Video.

When the first fully visible item changes, the scroll handler in CupVodSeriesPlayActivity picks that item's player. It applies the activity's playWhenReady, so an item reached while paused stays paused. It then copies the pool's speed from parentActivity.playerPool.playbackSpeed. The pool's speed field now probably goes by `speed`, so that read has to follow it. Otherwise a new item would not get the speed the user picked. I keep the speed on the pool, which the handler already reads, rather than adding a second copy on the activity that could drift.

`videoList` is a raw List, so every reader has to cast to Video. The episode data now comes as List<Video>, for example from ShortVodSeriesListBean.getList(). Declaring the field List<Video> lets it hold that list directly and removes the need for the casts to Video. I still need to look over the other uses of videoList and any leftover references to playbackSpeed. A test should pin down that after a scroll, the new item's player has the pool's current speed, and that an item reached while paused stays paused.